The project calls getLifecycleActivity() on Fragment instances in many places, including LevelContainerFragment's retained-fragment lookups, where the RETAINED_FRAGMENT_MAIN fragment is fetched from the activity's support fragment manager. This should be the standard Fragment getActivity() accessor instead. That keeps the code on the usual support-library API and keeps it compiling and behaving the same everywhere fragments reach their host activity.

In LevelContainerFragment, three places fetch the RetainedFragment. The first is the setup path, the second is onClick, and the third is handleCloseLevels. Each goes through getParentFragment().getLifecycleActivity().getSupportFragmentManager() and looks up the "RETAINED_FRAGMENT_MAIN" tag. The same accessor also appears across the codebase. It is used for Utilities.isReachable checks, adapter and dialog construction, ActionBarDrawerToggle, camera permission requests and commands such as ProceedToCockpitCommand. I am replacing it with getActivity() everywhere rather than adding a wrapper or helper, because getActivity() is the plain Fragment method. Since getSupportFragmentManager() is then called on the result, getActivity() probably needs to return a FragmentActivity, as the support Fragment's does. A one-for-one swap keeps the behaviour the same and the change easy to review.

Nullability does not change. getActivity() can return null when a fragment is detached. The existing null check in OpenCameraAction stays, and the other call sites keep using the result directly as they do now. Files other than LevelContainerFragment need the same replacement, and I still need to search the project for any getLifecycleActivity() calls that remain. A test should confirm that the retained fragment is still found from onClick and handleCloseLevels, and that the project builds.